The repository and view-model code types its stream subscriptions against an RxJava internal class nested in FlowableFromStream. That ties the app to a library implementation detail. The code should depend only on the public Reactive Streams subscription contract, and each repository call should use the API method that actually serves its data.

Today requestUnbounded in TreasureToolRepository takes a StreamSubscription imported from io.reactivex.rxjava3.internal.jdk8.FlowableFromStream. It only calls request(2147483647L) on it. The same internal type appears in PageRepository.startLoading and in the onSubscribe overrides of ToolDetailViewModel and TreasureToolDetailViewModel. Nothing in these places needs more than request or cancellation, so the public org.reactivestreams.Subscription interface is enough. Depending on an internal RxJava package can break on any library update. I'm swapping the import and parameter types everywhere together. The onSubscribe overrides have to match whatever signature the subscriber interface declares, so that interface probably changes in the same step and still needs a look. The helpers that turn a subscription into a Disposable (DisposableUtil.toDisposable and SubscriptionAdapter.asDisposable) must accept Subscription too.

Separately, loadToolList calls api.fetchCreativeData. It should call loadAiCreate, the endpoint that serves the tool list. RemoteDataSource.fetchStatus similarly moves from getToolsByGroup to listToolGroups. Those API methods have to exist on the service interfaces. A test should pin down that requestUnbounded still requests 2147483647 on a plain Subscription, and that loadToolList hits loadAiCreate with the icon URLs still resolved.